When a loading dialog was opened on a screen and that screen is later closed, the next loading dialog on another screen reuses the old one. It shows stale text and is tied to a dead activity. Each screen should get its own loading dialog with its own message.

Right now showProgressDialog builds the AlertDialog only when progressDialog is null. After that it keeps handing back the same instance, so the text and the activity context from the first call stick. If that first activity is destroyed, for example FeedBackActivity, the cached dialog still belongs to it. When MainActivity later asks for a loading dialog with "启动关键组件中，请等待几秒", it gets the old dialog with "加载中", and it probably can't display properly on the dead window either. I'll record the owner with setOwnerActivity on the dialog I create and rebuild whenever progressDialog?.ownerActivity differs from the activity passed in. That covers the null case too.

Clearing the field on destroy would need lifecycle hooks in every screen. Always rebuilding would lose reuse within one screen. The owner check keeps same-activity reuse, so text still sticks within one activity, and I'll update the comment to say so. The test should show a dialog on a FeedBackActivity, destroy it, trigger main("1"), and check that the latest dialog's title reads the new message.